In the quote detail tables (the tick list, the level/order-book list, and the labelled summary table), the value columns are drawn with a yellow-on-white colour scheme, so numbers look too bright and blend into the lighter styles. These value columns should use the yellow/grey palette instead, following the current visual style, so figures stay readable and consistent with the rest of the quote screens in every style.

Right now, each place in RequestCodes that fills record.tableColors for a quote table takes its value-column colour from QuoteConfig.yellowWhiteColors[AppConfig.styleId]. That covers three places: the tick rows, where column 1 holds the formatted price change; the level rows, where column 1 holds the level plus its percent; and the labelled summary rows, where columns 1 and 2 share one colour. Column 0 uses whiteZeroColors in all three, and in the tick table column 2 takes its colour from ticks[i][3]. The problem is only in the palette chosen for the value columns, so the fix is to make all three use QuoteConfig.yellowGreyColors instead, still indexed by AppConfig.styleId.

I'm keeping the style-indexed lookup, not hardcoding a colour, so each style still gets its own entry. yellowGreyColors needs a look to confirm it exists in QuoteConfig with an entry for every styleId. Otherwise a style could index past the end. The label column and the per-tick colour in column 2 stay as they are. Text formatting doesn't change either. A test should check that, for each styleId, those value columns get yellowGreyColors[styleId] in all three table types. It should also check that column 0 and the tick column 2 colours are unchanged.